The binding list items and helpers each import a null-check helper called ParamChecks. Its package differs from file to file (k5, runtime, checks), so the same helper sits under several unclear packages. These classes should all use the Kotlin runtime's own null-check intrinsics, so they rely on one standard dependency and not on scattered local copies.

This empty-result item, like its sibling binding items, guards its inputs with ParamChecks.checkNotNullParameter. It checks the inflater in createBinding, and the binding and payloads in bindView. It also checks the inflated binding with checkNotNullExpressionValue. Here the import is k5.ParamChecks, as in some of the other files, while the rest import it from runtime or checks. DistanceHelper does the same and also uses a StringCompanion. Every one of these calls has the same name and signature as a method on kotlin.jvm.internal.Intrinsics. So the fix is to change the import and the receiver in each file. I could unify on one of the local ParamChecks classes, but that keeps a nonstandard helper alive. Intrinsics is already the Kotlin runtime's own class.

The behaviour should stay the same. bindView still calls super.bindView and then sets rlEmpty to VISIBLE and sets the fixed text. Intrinsics probably throws a different exception type and message when a value is null, so I need to check whether any caller catches those. After this, the old ParamChecks classes can probably be deleted once nothing imports them, and the Kotlin stdlib has to be on the classpath. A test should check that passing null to createBinding or bindView still throws, and that a normal bind shows the empty view with the fixed message.